The D9 offers-by-category test covers a hot word and the sort and category pop-ups. It does not cover the home menu route. Picking a category such as 美容装饰 from the home menu should list that category's offers. Nothing checks that today, so a regression there would go unnoticed.

Today d9OffersByServiceCategory sets the city code to "010". It opens offers through a hot word, works the sort and category pop-ups, and ends by checking that a tapped offer starts TodayPreferentialDetailsActivity with id "2". The home menu is a second way into the same category listing, and it has no test. InfoJobsTest already has home(), which starts from SplashActivity, gets located and loads the menu. It also has clickMenu(), which finds a grid entry by the start of its label. Both are private. Rather than copy that startup sequence into this test, I make the two helpers package-visible and call them from here.

After the detail check, the test opens home and clicks "美容装饰". It follows to the started activity with TestEnv.follow and waits until x_list shows "全车打蜡8折". The listing probably loads asynchronously, so the test should wait for that entry rather than read the list once. home() resets HomePageNewMainFragment.cityCode, so I should confirm that reset doesn't undo the "010" set at the start of this test.